When someone long-presses a room in the lobby and opens its report dialog, and the device then rotates, the lobby and the dialog over it are rebuilt. The rebuilt report dialog no longer knows which room it was about. It falls back to its empty default, so the details list is wrong and the report that gets sent no longer names the room. A rotation in the middle of reporting should change nothing: the rebuilt dialog should still show the room's details, and agreeing should send a report that carries that room's index.

Today InGameReportDialog keeps the thing being reported in a plain field, inGameReportModel, which defaults to InGameReportModel.None. Only the companion factories set it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the field comes back as None. The doc comment already says None's reportId and primaryKey then go into the report. That matches the bug: after a rotation the report names nothing.

My fix is to back the property with the fragment's arguments. The setter writes the model into a bundle under a private key, and the getter reads it back, still falling back to None. The framework saves and restores arguments across recreation, so nothing else needs to change. Holding the model in the ViewModel is the other option the code suggests, but that only survives a configuration change, and it splits the state between the factories and the ViewModel. To go into a bundle, InGameReportModel has to extend Serializable. Because every case implements it, every case and every field it holds must be serializable too, and I still need to check each of them. SpySecretFileDialogFragment has the same flaw, since it takes its code through a constructor parameter, so I give it the same treatment: a secondary constructor that fills the arguments.

The RoomTest test should go through the real flow. A second player creates a room. I long-press its row, tap report and wait for rv_info, then call lobby.recreate(). After that, the new activity should show rv_info again with one item. On recreation the lobby probably reopens its gift and notice dialogs on top, so the test closes them the way a user would. Then it taps report again, ticks the agree box and agrees. The check is the first 474 message the server receives: it must start with "1\n1\n", then the room's index, then a newline.